The song settings dialog still subclasses a parent class with an unclear dotted name and overrides a single-letter builder method. It also drives its colour and font menus through calls like E(), m(), j0(), l0() and d0(), and sets its content with builder.j(). Nobody can tell what this code does without digging, so it is hard to maintain. The other settings dialogs are moving to the readable dialog base class and the readable menu API at the same time. This dialog should read and behave the same way as them, with identical on-screen behaviour.

Right now SongSettingsDialog extends d.c.a.a.g.a and builds its content in an override named a, which takes and returns d.c.a.a.f.b.a. Inside it, the colour and language buttons toggle their PowerMenus. The comment explains the pattern: a second tap closes the open menu. So E() is the "is it showing" check, m() closes the menu, and j0 and l0 open it anchored to the button. In the language menu's item handler, d0(position) marks the chosen row before the label updates and the menu closes. The colour handler also calls m() before it stores the colour. Finally, builder.j(customView) attaches the inflated view. None of these names tell a reader anything, and that is the whole problem.

I'll move the class onto BaseDialog and override buildDialog(builder: DialogBuilder), returning the builder as before. The other settings dialogs switch to the same pair, so every dialog in this package shares one parent and one hook. The menu calls become isShowing(), dismiss(), showAsAnchorRightTop(), showAsAnchorCenter() and setSelectedPosition(), and the view is attached with setView(). I could wrap the cryptic calls in small local helpers instead, but that leaves the unclear parent in place and makes this file differ from its siblings. Renaming at the call sites is simpler.

Behaviour must not drift. The colour menu keeps its right-top anchor and the language menu keeps its centred anchor, because swapping those would move the popups. The non-null assertions on colorMenu and languageMenu in the click handlers stay as they are. So do the safe calls on the nullable settingsManager. The order inside the language handler also stays: mark the position, update the button text from item.title, dismiss, then setFont(position). This file already calls PowerMenuFactory.createFontMenu and createColorMenu directly. Two sibling dialogs still go through PowerMenuFactory.instance.createFontMenu and move to the direct call in the same change, so probably nothing here needs touching for that. Any remaining callers of the old parent or builder types elsewhere still need a look.

A test should open the dialog and confirm the builder receives the custom view. For each menu button, a first tap should show the menu and a second tap should dismiss it. Picking a language item should leave that position selected, set the button label to the item title and close the menu. Picking a colour should close the menu before the value is stored.